The section job tests share a helper class named after "issue 9". That name means nothing outside the issue tracker, and the class keeps growing. Its drawer helper also picks menu rows by numeric index. A test reads "row 7" or "group 4, child 0" when it means "Notifications" or "Live → Live TV". If the menu order changes, these tests tap the wrong row and fail in confusing ways. I want the helper to carry a plain, neutral name. Tests should open drawer entries by the labels users see, so they stay readable and keep working when the menu is reordered.

Today every job test (text news, media, full screen and probably others) goes through a package-private final class called Issue9Steps. It provides data(list), withItem(...), visible(screen, type), shareApps(), requests(), sharedText(activity) and drawer(screen, group, child). The drawer method opens the DrawerLayout and finds the ExpandableListView under R.id.fragment_drawer. When child is below zero it clicks the flat position equal to the group index. Otherwise it expands the group and clicks the child's flat position. Then it closes the drawer and returns Device.next(screen). Call sites pass bare numbers, such as 7 and -1 for notifications, 1 for videos, 2 for audio, 4 and 0 for Live TV, and 6 for tweets.

There are two problems. The class name ties shared test plumbing to one issue, and that reads badly in every new test. The numeric indices are worse. Using the group index as a flat position only holds while no earlier group is expanded. A reordered or extended menu silently sends a test to the wrong screen. The failure then shows up later as a confusing "no visible Fragment" assertion, not at the drawer.

I'll rename the class to Steps and keep its private constructor and the other helpers' behaviour unchanged. I'll replace drawer with fromDrawer(screen, String group, String child). It walks the list's ExpandableListAdapter and matches each group's SlideMenuItems.getMenuName() against the label. It clicks that group at its real flat position, taken from getPackedPositionForGroup. When a child label is given, it then scans getChildrenCount(g) and matches SubMenuItem.getSubMenuName(). I considered keeping indices and computing flat positions correctly, but that still leaves tests reading as magic numbers. I also considered finding rows by their TextView text, but views may not be laid out or recycled under Robolectric. The adapter's model objects are the stable source. Clicking the group rather than calling expandGroup lets the app's own click handling expand it, so the child should appear in the flat list afterwards. That assumption needs a check with the Live group.

Edge cases: an unknown label clicks nothing. The method then still closes the drawer and calls Device.next, which should fail there. That is clearer than a wrong screen, though a dedicated assertion might be better later. Duplicate labels would click more than once, and the current menu probably has none. A group with no requested child just gets its click, which is how Tweets and Notifications are reached today. The casts to SlideMenuItems and SubMenuItem assume the adapter's item types. I need to confirm those from the drawer fragment's adapter.

Every user of Issue9Steps has to move over. TextNewsJobsTest needs its restore, list, page, refresh and share helpers switched, and its notification test calls fromDrawer with "Notifications". MediaJobsTest uses "Videos", "Audio" and "Notifications", and FullScreenJobsTest uses "Live" with "Live TV" and "Tweets". Other test files probably reference the old class too and need the same treatment. I'll also add a small page(screen, type) helper alongside visible for fragment lookup by type. The file moves with the rename, which brings new imports for the adapter and model types.

No production code changes, so the existing tests are the check. Each job test should still reach its expected fragment and pass its assertions. Notifications, Videos, Audio, Live TV and Tweets are the cases that prove label lookup, including the child lookup. It is worth confirming once that a misspelled label fails at Device.next rather than landing on some other screen.